Clearing a destination misbehaves in two ways. If the user closes the confirmation dialog without choosing, the destination is still deleted; only an explicit No stops it. A lookup that finds no match can also fail. Deletion should happen only on an explicit Yes, and an empty lookup should leave no destination selected.

Right now the action looks up the destination with lMo.getMitNode().find(105,null,true,0) and calls lIt.next() whenever the iterator is non-null. The comment says a null iterator leaves lDest null, but an empty, non-null iterator probably throws instead of producing the same "nothing found" result. I'll also require hasNext() before calling next(). That way null and empty both leave lDest null, and the rest of the method can handle the no-destination case the way it already does for null, which still needs checking.

The confirmation only aborts on NO_OPTION. Closing the dialog returns something else, likely CLOSED_OPTION, and that falls through to the deletion. Adding CLOSED_OPTION to the check would fix this one case, but flipping the test to abort on anything other than YES_OPTION fails closed for every non-Yes result. I'll update the comment to say so. Tests should cover Yes deleting, and No and a closed dialog both leaving the destination in place. They should also cover an empty result from find leaving nothing cleared, without throwing.